The generated binding for the first-recharge reward item resolves its fallback image through an unclear short-named `AppCompatResources` method instead of the documented `getDrawable`. It should use the public AppCompat API so that it builds and behaves reliably against the real library, as the other item bindings should too.

When dirty flag 0x3 is set, `executeBindings` passes `ic_load_failed` for both drawable positions of `setBigCornersImageUrl` on `ivRewardImg`, resolving each through `AppCompatResources.b(context, resId)`. That name is unclear and is not the documented AppCompat method, so this call probably fails to compile or link against the published library. The public equivalent with the same (Context, int) signature is `AppCompatResources.getDrawable`. I will switch to it directly instead of moving to something like `ContextCompat.getDrawable`, because AppCompat keeps vector and tint handling and the change stays a pure rename. The arguments stay the same: `ivRewardImg`'s context, both drawable slots, the four zeros and the two false flags.

The same call appears in many other binding impls, including the medal, comment, rank, member-select, user-level and room-activity bindings. They all need the same swap so no reference to `b` remains. `TextViewBindingAdapter.c` is another unclear name, but I am leaving it as it is here; it still needs a separate look. A test should inflate and bind this item with a null or failing award image and confirm that `ivRewardImg` shows `ic_load_failed` and that `tvRewardText` gets the name.